Asking the session graph for the widget creation task currently fails: the shared preview-URL factory is built with classId 9 for it, but has no case for that id, so get() throws "has no binding 9" instead of returning the task. Widget creation should be resolvable through this factory like the other tasks it serves, so that anything depending on it can be constructed.

The factory picks what to build in get() by switching on the classId fixed at construction, and any unmatched id hits the default branch, which throws IllegalStateException. Nothing handles 9. Where that case belongs there is only a placeholder comment saying the widget creation task will be built there once it exists. The constructor comment is also wrong: it says ids 0–8 are explicit and anything else falls to the widget branch, but no such branch exists and unknown ids throw. So I add a real case 9 that builds the widget creation task, and rewrite the constructor comment to say only that classId selects the case in get(). A catch-all for the widget task would hide wiring mistakes, and the loud failure for unknown ids is worth keeping.

The five provider fields have names that do not match what they hold for this binding. The widget task takes, in order, the session SQL database, a CoroutineDispatcher, RoomAPI, a String (probably the user id) and a GlobalErrorHandler. Those come from mediaAPIProvider, globalErrorReceiverProvider, databaseProvider, dispatcherProvider and storesProvider, in that order. The casts must follow that position, not the field names, and the graph code that creates this factory with id 9 probably needs a look to confirm it passes providers in that order. Sibling factories are gaining missing cases at the same time. A test should check that id 9 returns the widget task with its dependencies wired, and that an unknown id still throws with the "has no binding" message.